The single-click guard on the wallet screen does not seem to take effect. `onClick` is marked `@SingleClick`, but a quick double tap on the rule link or the customer-service link probably still opens the wallet description twice or starts two dial actions. The wallet screen's clicks should be debounced by the shared single-click policy, like the confirm-order, guest-detail and regular-ticket screens. The existing behaviour must stay the same: a null view is ignored, and the service number is read from the current user info at the moment of the click.

Today `onClick` in `MyWalletActivity` holds the whole click body. It returns early on a null view and switches on `v.getId()`. `R.id.tv_rule` calls `BrowserActivity.startWalletDesc(this)`. `R.id.tv_warn` calls `PhoneUtils.dial` with the number from `MyApplication.getInstance().getUserInfo()` at click time. The `@SingleClick` annotation sits on the method, but nothing in the method ever hands the call to `SingleClickAspect`. That is probably why repeat taps are not filtered. The sibling Kotlin activities are getting the same treatment: their `onClick` builds a join point and calls `SingleClickAspect.aspectOf().aroundJoinPoint(...)` explicitly.

I'll follow that same shape rather than adding a hand-rolled timestamp check inside `onClick`. That keeps one debounce policy in the aspect and one call pattern across screens. To do this, I'll move the body into a static `handleClickAdvice(activity, v, joinPoint)` and replace each `this` with `activity`. `onClick` will then build a `JoinPoint` from a static `onClickStaticPart`, made once through `Factory` with the `onClick(View v)` signature. It passes a `MyWalletAction` closure, linked with 69648 as the other screens are, plus the `SingleClick` annotation. I'll look the annotation up lazily with `getDeclaredMethod("onClick", View.class)` and cache it in a static field.

`aroundJoinPoint` can throw `Throwable`, but `onClick` cannot declare it. So I'll rethrow `RuntimeException` and `Error` as they are and wrap anything else in a `RuntimeException`. The null-view guard stays, now inside the handler, so a null view still returns before `getId()`. The reflective lookup depends on the exact parameter type, so the signature must stay `View`. I still need to check that `MyWalletAction` exists in `app.action` and that it forwards its three-element array to `handleClickAdvice` in the order this, v, joinPoint.

A test should check three things. Two taps on `tv_rule` within the debounce window should produce a single `startWalletDesc`, and a tap after the window should go through again. A null view must not crash. `tv_warn` must dial the service number from the user info held when the click happens, not a value cached when the screen opened.